When I edit a dimension, add an attribute and map it at only one level, the levels where it has no source should not get a mapping for their copy of that attribute. Right now an unmapped level copy still gets written into the edit.

When an attribute map is written for a level, its expression is always put on the XML map, even when the expression is empty. The map is then added whenever the metadata context has an original object. So during an edit, an attribute left unmapped at a level (the Mappings page keeps such a row with an empty source) goes out as an empty-expression map for that level's spread copy. It probably ends up recorded as a mapping instead of as "no mapping."

I could skip adding the map when the expression is empty. But with an original object, the edit is probably applied against it, and silently leaving the map out might keep whatever the copy already had. Marking the map with action "REMOVE" when the expression is empty states the intent explicitly. A non-empty expression is still set as before. The condition for adding the map stays the same, so without an original object an empty map is still not written. That path still calls getMapExpression().isEmpty(), so it still relies on the expression not being null.

A test should edit a dimension so that a new attribute is mapped at ITEM and left empty at CLASS. It should then check that ITEM_PACK is the only "_PACK" attribute mapped for the dimension.